The WIFI share screen always shows the FTP address as a fixed 192.168.3.100 on port 2121, whatever network the phone is on. Users on other networks get a wrong address and cannot connect. The screen should show the device's actual current Wi-Fi IP.

Right now onCreate fills tv_tips with a literal "ftp://192.168.3.100:2121". That only matches one particular LAN, so on most networks the tip points to the wrong host. The port 2121 can stay as is. The IP has to come from the device at runtime. WifiManager is already imported and used in updateUi, so I'll get the address from getConnectionInfo().getIpAddress() rather than pulling in any other lookup.

getIpAddress returns an int with the first octet in the low byte. I'll build the dotted string by masking and shifting each byte, low byte first. I'll put this in a small private helper so onCreate stays readable. When Wi-Fi is off the int is probably 0, and the tip will read 0.0.0.0. That beats a made-up address. A test should check that a known int such as 0x6403A8C0 formats as 192.168.3.100 in that byte order.